The player tests look up the media notification in two places. PlayTest and NowPlayingTest each have their own private helper that gets the NotificationManager from the activity, reads its shadow, and pulls out notification id 20061982. This duplication means the notification id and the lookup logic live in more than one test class. If either one changes, the copies can drift apart. The tests should share a single way to fetch the player's notification from the shared test harness, and the test behaviour should stay exactly as it is today.

Right now PlayTest and NowPlayingTest each declare a private `notification()` method with the same body. It casts `principal.getSystemService(Context.NOTIFICATION_SERVICE)` to a NotificationManager and returns `shadowOf(manager).getNotification(20061982)`, which is null when nothing is posted. The assertions rely on that null: the stop test and the close-action test both `assertNull` it after playback stops. The id 20061982 is a magic number repeated in both copies and probably matches whatever the player service posts.

Harness already holds shared test plumbing such as `play`, `idleUntil`, `row` and the service binding, so the lookup belongs there as a static `Harness.notification()`. I will resolve the manager through `app()` instead of a particular activity. Either context should reach the same NotificationManager, which also means callers no longer need an activity in hand. The return stays a plain Notification that can be null, so every existing null check keeps its meaning. I'll add a short doc comment saying it returns null when no notification is showing.

Each test class then drops its private helper and calls `Harness.notification()`. The now-unused imports (Notification, NotificationManager, Context) come out, and so does the static `shadowOf` import in NowPlayingTest, which has no other use there. PlayTest still uses `shadowOf` for the pending intent of the close action, so that import stays. Harness gains the Notification and NotificationManager imports. No new test is needed, since this is a pure refactor. The existing assertions on title, action count, large icon, extra text and absence after stop should all pass unchanged, and that confirms the shared helper behaves like the old private copies.